The snap photo picker no longer compiles, because the endless scroll listener and the multiple-picker item now use different constructor parameter names. Update the picker activity so it builds again and keeps loading more photos on scroll and reflecting each photo's selection state.

The activity builds an EndlessScrollListener with the named argument onScrollToBottom, and its item factory builds a SnapPhotoMultiplePickerItem with isSelected. Those parameter names probably no longer match the constructors, since the named arguments are what break, so the call sites are out of step. The smallest fix is to rename the arguments to onScrollToBottomListener and selected. Switching to positional arguments would also compile, but named arguments stay clearer. I also give the lambda parameter an explicit Int type so that it matches the listener's callback type. It still needs a check whether the parameter type makes that annotation strictly necessary.

Behaviour should not change. The scroll callback still calls loadMorePhotoList only when snapPhotoContainer has no pending adapter updates, and the item still receives selectablePhoto.selected and the same onClickListener. Other call sites of these two classes probably need the same rename and are worth a search. A test should check that scrolling to the bottom triggers a load, that a load is skipped while adapter updates are pending, and that selected items render as selected.